The tuoke header block view, which shows the undealt, added, invalid, recycled, allocation and subscribe tabs and counts plus a tip line, has its ButterKnife view bindings pointed at the wrong IDs. Fields such as mTabUndeal and mTvUndealCount are bound to IDs like img_bar_back, tv_bar_left, ll_statelayout and root_container. These do not describe the header's own widgets. Binding can fail or grab the wrong view, so counts and tabs do not render or respond correctly. Each field should bind to the view it is named for.

Right now every @BindView in TuokeHeaderBlockView except mIndicator's points at an ID that has nothing to do with the field. mTabUndeal uses img_bar_back. mTvUndealCount and mTabHasadd use tv_bar_left and tv_bar_right. mTvHasaddCount, mTvInvalidCount, mTvRecycledCount and mTabRecycled use state-layout IDs such as tv_no_data_tips and iv_statelayout_img. The tip and subscribe views use tv_right_tag and tv_left_tag, and mTabInvalid uses root_container. Only mIndicator is already bound to R.id.indicator. These IDs probably come from other layouts, so ButterKnife either cannot find the views or casts the wrong widget to LinearLayout, CommonTextView or MixtureTextView.

I'll point each field at the ID its name implies: tab_undeal, tv_undeal_count, tab_hasadd, tv_hasadd_count, tv_invalid_count, tv_recycled_count, tab_recycled, tv_tuoke_tip, tv_allocation_count, tv_subscribe_count and tab_invalid. Each keeps its current R class. Some fields use the local R and others use com.torneza.newlink.R, and I won't change that split. I still need to check that the header layout really declares these IDs with the matching widget types, especially the MixtureTextView tip and the LinearLayout tabs. Other activities with the same mix-up, such as the select-pic, loan result and sug screens, are being corrected alongside this one.

Renaming the fields or switching to findViewById would be the wrong fix. The field names already say what each view is, and only the IDs are wrong. A test should inflate the header and confirm that every bound field is non-null and has the expected type. It should also check that setting data updates each count view.